In the login applet, the two text fields for the username and password are named btn_username and btn_password, as though they were buttons. The actual button sits next to them as button1, so anyone reading the login check, the layout code or the colour handling can easily mistake which widget is which. The fields should carry names that say they are text fields. Behaviour, layout, colours and the echo character must stay exactly as they are, and the applet's tests must keep passing against the renamed fields.

The applet declares two TextField members, btn_username and btn_password, alongside label1–label3 and a real Button called button1. The btn_ prefix is misleading. The login loops compare userName[ddd] and password[ddd] against these fields with equalsIgnoreCase, so a reader can come away thinking the credentials are read from buttons. I want the prefix to name the widget type, so I'll use txt_username and txt_password. I'm only renaming. I won't rename the labels or button1 as well, because that would widen a clarifying change into a broader refactor.

Because these are package-visible fields, every reference has to move together. That covers the declarations, the setup block that adds them and sets colour, font, bounds and the '*' echo character, the two parameter handlers that parse x|y|w|h and call setBounds, both credential-checking loops, and the block that resets them to white background and black foreground after applying bkcolor. The test class in the same package reads these fields directly, so it must follow too. Nothing else should change: the same values, the same order of calls, the same comparisons. It is still worth searching the project for any other code, such as page scripts or other classes, that refers to the old names.

The existing tests already cover this. The login helper types into the fields and fires button1. Other tests check the echo character, the bounds set from the t1/t2 parameters, and the background and foreground colours. Once they point at the new names and still pass, that confirms the rename left behaviour intact. No new test is needed.